When the SurfaceView that plays queued frames is removed from its window, its background drawing thread keeps running forever. This leaks the thread and the view, and if the same view is attached again the playback thread cannot be restarted. The draw thread should stop when the view is detached, and drawing should start again cleanly if the view is later reattached and its surface is recreated.

Right now DrawThread.run sets isRunning and loops on while (true). It only takes frames from linkedBlockingQueue while isDrawing is set. Inside, an InterruptedException is caught and printed, but the loop carries on. The surface callback flips isDrawing and starts mThread only if it isn't running yet. So nothing ever ends the thread. Even after the view leaves the window, it keeps spinning and holding references. A Java Thread also cannot be started twice, so reusing the same instance after the view is reattached is not an option. The isDrawing flag is written from the UI thread and read on the draw thread, and isRunning is written on the draw thread and read from the UI thread, both without volatile, so neither thread may ever see the other's change.

I'll override onDetachedFromWindow to interrupt mThread and replace it with a fresh DrawThread(mSurfaceHolder). Then the existing surfaceCreated check, !mThread.isRunning(), starts the new thread when the surface comes back. The loop condition becomes !isInterrupted(), and the InterruptedException handler breaks out. That matters because a blocking call clears the interrupt flag when it throws, so checking the flag alone would miss that interrupt. Interrupting works better than adding another boolean, because it also wakes the thread from whatever blocking wait throws InterruptedException. Both flags become volatile. The surfaceCreated comment needs to say the thread starts once per attachment. A test should detach and reattach the view, then check that the old thread terminates and that frames draw again on the new one.